The ServiceGraph constructor wires its providers through types with opaque names: v8.c_2 wraps the application context, v8.b_2.a wraps factories so they build once, and w8.a_2 is the provider interface. Nobody reading the graph can tell what each piece does without digging into those classes. The wiring should read in terms of descriptive provider types, such as an instance provider, a double-check caching wrapper and a value source. Behaviour, construction order and dependencies must stay exactly as they are now.

The constructor assigns owner and source, then wraps the context in v8.c_2.a. Most factories go through v8.b_2.a, which probably memoizes them. The policyProvider and provider locals and the casts on interceptors and pipelineBuilder are typed as w8.a_2. The comments say interceptors, pipelineBuilder, policy and configFactory must be assigned before combined is built, and limits depends on the provider stored in baseFactory. None of this is wrong. The trouble is only that the short names hide intent.

I will change the references to the readable types: app.provider.InstanceProvider.of for the context, app.provider.DoubleCheckProvider.wrap for the cached factories, and source.ValueSource as the provider interface in locals and casts. Those types probably live in other files changed alongside this one, and I still need to check that they keep the exact semantics of the old ones. In particular, wrap should stay a memoizing, thread-safe lazy single instance, and ValueSource should be the same interface the g6.w_2, j6.f_2, j6.i_2 and j6.d_2 factories implement. Otherwise the casts fail at runtime. I am leaving g6.w_2, j6.*_2 and e2.p_2.l alone. Renaming them widens the change, and this pass is about the provider layer.

The statement order stays the same, so the ordering comments remain true. Fields such as sourceBuilder and combined are declared elsewhere in the file. Their declared types need a look in case they still name w8.a_2. A test should check that each wrapped provider returns the same instance on repeated get calls. It should also check that interceptors, which is not wrapped, keeps building fresh values, and that combined resolves against the same policy instance stored in policy.